The error handlers build a default `TenantTermsAgreementsError` through the synthetic default-argument constructor, passing `null, 1, null`. This is opaque and needs a comment to explain the mask. Creating a default error state should read plainly, the same way at every call site.

Right now `TermsAgreementsErrorHandler` builds `GalreRioTermsOfAgreementState.TenantTermsAgreementsError` with `(null, 1, null)`. The `1` is a default-argument mask that makes the error message take its default value, and the trailing null is a marker. The comment above the call exists only to explain that magic number. The same pattern appears in the resume handlers for `TenantTermsAgreementState.TenantTermsAgreementsError`. The intent in every case is "an error with the default message", so a no-argument constructor says that directly. The mask comment in this handler then becomes stale and should probably go or be reworded.

I'm choosing the plain no-arg constructor rather than passing an explicit message. An explicit message would duplicate the default and could drift from it. The no-arg constructor probably needs to exist, or be exposed, on both error-state classes, so I still need to check their definitions. The behaviour should stay identical. A test should assert that a no-arg error equals one created with the default message, and that each handler still transitions into that error state.